EListView and XListView each carry their own identical copy of the code that builds the pull-to-refresh header with the "正在刷新..." text. Any fix to one can miss the other. Both list views should build that header from a single shared place and keep behaving as they do today.

Right now EListView has a private initHeader that creates a LinearLayout holding a TextView. It sets the text to "正在刷新...", hides the TextView with View.GONE, and adds the layout as a non-selectable header with no data. XListView has the same method, line for line. Both constructors of each class call it and keep the TextView in headerText for later refresh updates. The header logic does not depend on which subclass runs it. It only needs a ListView to call addHeaderView on, and ExpandableListView is a ListView.

So I am making XListView's version a package-level static that takes the list and the context and returns the TextView it created. Both EListView constructors will assign headerText from it, and the private copy and the LinearLayout import go away. I am putting the helper on XListView instead of a new base class because the two views already extend different parents. A test should check that each view ends up with one hidden header holding that text, and that headerText is not null.